The payment activities talk to the event bus through opaque, meaningless names. Registration, the registered check, unregistration, posting and the subscriber annotation all go through short aliases like `c.c().p(this)` and `@m_2`, so readers can't tell what the code does. The code should use the real, named greenrobot EventBus API throughout so these flows can be read and maintained without guessing.

Right now `PaymentRnActivity` registers itself in onCreate with `c.c().p(this)`. In onDestroy it checks `c.c().j(this)` and then calls `c.c().r(this)`. Its `onEvent(FinishActivityEvent)` handler is marked `@m_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. From that pairing, `c.c()` is very probably the default bus instance. `p`, `j` and `r` are probably register, isRegistered and unregister, and `m_2` is probably the subscriber annotation. Sibling activities post with `c.c().l(...)` or a separate `EventDispatcher`, which also needs a look. I'll use `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `@Subscribe` directly. I won't add a thin wrapper of my own: the library API is already the clear name, and a wrapper would just be another alias.

The behaviour must stay the same. There is still one registration per onCreate and a guarded unregister in onDestroy. That guard matters because several instances can exist, so I keep it. Delivery of `FinishActivityEvent` stays on the main thread and still calls `finish()`. All other posters, such as the Venmo, PayPal and Google Pay activities, have to use the same default bus, or events will silently stop arriving. A test should post a `FinishActivityEvent` and confirm the activity finishes. It should also confirm that after onDestroy the instance is no longer registered.